After a download is cancelled from the channel list, the cancelled episode should end up "not downloaded" and its row should offer the start control again. The list test does not currently check this, so a cancelled episode left looking half-downloaded would go unnoticed.

At present the channel list download test cancels "long-lesson" and drops "english-daily-3". It then checks only that neither media file exists. After that, it taps the dropped episode and expects its stored status to go back to 0. Nothing pins what happens to the cancelled episode itself, either in storage or in its row. I want the stored status of "long-lesson" to be 0 right after the cancel.

The row should then show the not-downloaded state. In that state the view with IdResources.deleteButton is visible and the one with IdResources.downloadButton is gone. Why that pairing marks the start control is unclear from the ids, so the row layout still needs a look. The row probably refreshes after the status changes rather than at once. That is why I wait for the visibility with waitFor instead of asserting it immediately. The status check can stay a direct assert because it reads storage.